The city list adapter sets up its grid span sizes through a helper class named `u_2`, which tells a reader nothing. Give that span-size lookup a descriptive name, so anyone looking at the grid setup can see what it does. Grid behavior should stay exactly as it is today.

Right now `CityListAdapterBase`, when attached to a `GridLayoutManager`, installs a span-size lookup by constructing `u_2(this, gridLayoutManager)`. That class extends `GridLayoutManager.SpanSizeLookup`. Its doc comment says the "empty list" row (view type 100004) spans the full width and every city takes one cell. Its name is unclear, and a reader has to open it to learn any of this. I want to rename it to `CitySpanSizeLookup` and leave its package, fields, constructor signature and logic untouched. Only the class name and constructor name change.

Because the class lives in `androidx.recyclerview.widget`, I also update the import and the `new` call in this adapter. Other references to `u_2` elsewhere in the project probably exist and still need a search. There is nothing new to test beyond what already holds. A check that the empty-list row takes the full span and city rows take one span still pins the behavior down.